The review list-item binding implementation no longer lines up with its generated base binding class. The base class's view fields were renamed, as were fields in the neighbouring server, review-fragment and block-tables bindings. This implementation still refers to the old names, so it does not build, and the review rows in the reports screen cannot render. The implementation should use the base class's current field names. Every view must keep receiving exactly the value, visibility, max-lines setting and click listener it gets today, so users see no change in a review row.

Right now the constructor clears the binding tags on a set of views: commentText, coversText, timeText, foodText, guestNameText, ambienceText, commentDivider, ratingText, seeMoreText, serviceText and tablesText. The root ConstraintLayout's tag is cleared as well. Then the constructor calls setRootTag and invalidateAll. In executeBindings, the comment view gets its max lines (99 expanded, 3 collapsed), a visibility and the review comment text. The divider and the see-more toggle share that visibility. The toggle shows see_less or see_more and carries secondaryClickListener. The remaining texts receive covers, food, guest name, ambience, service and tables under their own dirty masks: 0x1081, 0x1203, 0x1011, 0x1803, 0x1403 and 0x1101.

The problem is purely one of naming. The parent binding class now declares its view fields under different names. The mapping is comment to nameText, covers to dateText, food to guestText, guest name to statusText, ambience to tableText, divider to actionDivider, see-more to commentText, service to replyText and tables to likeText. Every reference here to an old name therefore points at a field that no longer exists. This follows the same cleanup seen in the sibling bindings. There, single-letter calls such as A(), K(), R() and k() become invalidateAll, requestRebind, setRootTag and executeBindings, and the server and block-tables views get new field names.

I could rename the fields back in the base class instead. But that class is being changed in step with the rest of the bindings, and the other binding implementations already follow its new names. So I will update only the references in this file. I will not touch any expression, mask or value. The variable names for the computed values, such as reviewExpandedAndroidStringSeeMoreAndroidStringSeeLess, stay as they are. Only the receiving view changes name. The dirty-flag checks keep their exact masks, so the refresh behaviour described in the sibling class comments still holds.

The trap is that commentText exists under both schemes but means different views. Before, it is the comment body. Afterwards, it is the see-more toggle, and the body becomes nameText. A blind search-and-replace in the wrong order would send the comment body, max lines and text to the toggle, or attach the click listener to the body. I will go view by view in the constructor and in executeBindings. The see_less/see_more lookup calls getResources() on the toggle, so it follows the toggle to commentText. Any view's resources would resolve the same strings, so that choice does not matter. I also still need to check the base class's constructor. The rename is only harmless if each new field is assigned from the same bindings index as the old one. If two indices were swapped there, values would land in the wrong views even though this file compiles.

Beyond this file, anything that reads the old fields directly needs updating too. That probably includes an adapter or view holder that toggles the expanded state, or code that reads the comment view. I haven't checked those call sites yet, so a project-wide search for the old names is due.

A test should bind a reservation with a review and check several things. The comment view shows the comment with max lines 3 while collapsed and 99 when expanded. The toggle reads see_more and then see_less. The toggle, not the comment, fires secondaryClickListener. Covers, food, guest name, ambience, service and tables each land in the expected view. Changing a single review field should refresh only its own view.